Tapping or dragging the audio seek bar in the verse player jumps playback to the spot where the thumb was before the touch, not where the user just put it. The player should seek to the position the user actually touched, so that scrubbing through a verse's audio lands where expected.

The seek bar's onTouch listener currently reads getProgress() straight away, computes (getDuration() / 100) * progress and calls seekTo, then updates currentTimeText. It returns false so the SeekBar still handles the touch itself, but that handling, which moves the progress to the finger, only happens after the listener returns. So the listener always sees the old progress, and the seek trails the thumb by one event. The existing comment even says the seek uses the progress from before the event.

I'll keep the listener and defer the seek work with touchedBar.post(Runnable), so it runs on the main thread after the SeekBar has updated its progress. That is a smaller change than rewriting this as an OnSeekBarChangeListener, and it keeps the same computation. The integer-division truncation stays as it is; that is a separate matter. Since the runnable runs later, mediaPlayer could be released or the player go idle in between, so the null and playerIdle check probably belongs inside run() too. The comment about the returned false needs to say "after". Other verse fragments have their own copy of this handler and need the same fix. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the old one.